An event can protect its modules with an access code, and here every module shares the same code, 4242. Once a visitor enters that code for Sessions, it should count for the other modules too. Opening My Profile afterwards should then ask only for the sign-in and, once that succeeds, go straight into the profile screen without asking for the code again. Nothing in the sign-in tests covers this path today, so a regression could slip through unnoticed. The suite should pin down this flow from start to finish.

The sign-in test class already runs flows against a stub server. It opens the event home, taps menu entries, drives the sign-in activity, and checks which fragment ends up shown. The existing case verifies sign-out: preferences are cleared, the menu fragment is shown, and "Login" is back in the context menu. No test combines an access-coded module with a module that also needs sign-in. So nothing checks that an accepted code carries over to the next module, or that sign-in completion lands on the right screen.

To create the scenario, I use the stub server's edit hook on the event's Menu data. I turn the null ELM_AccessCode into "4242" so the modules share the code. I should confirm that edit rewrites every occurrence in the Menu payload and not only the first. If it only rewrites the first, the "shared code" premise would be false and My Profile would not be coded at all.

The flow has four steps. First I tap Sessions and take the latest dialog through ShadowDialog. Next I type 4242 into ed_accesscode, click ok, and idle. To prove the code was really accepted, I assert that "Opening Keynote" appears in the shown view. Then I return with btnToMenuLanding. Finally I tap My Profile and expect an activity started for result. Robolectric does not actually launch it, so I build SignUpSignInRegisterResetPasswordForgotPasswordActivty from the captured intent and sign in with the existing helper. Then I feed its result code and intent back into home with receiveResult. After idling, the shown fragment should be MeModuleMyProfileNew.

The new code needs three imports: Dialog, ShadowDialog and assertNotNull. The test does not itself assert that no second code dialog appears. The final fragment check partly covers that, because a pending code prompt would probably keep the profile from opening. An explicit check on the latest dialog would make a failure clearer to diagnose. As in the other tests, the server is stopped in a finally block so a failing assertion does not leak the port.